Search page events from ContentViewModel use a page name and tag that differ from the ones the search feature's page source uses. Gated-access caching pairs its cache key with that page source, so search ends up treated as two pages. Search should be reported as one consistent page.

Right now ContentViewModel builds its PageEventFactory from the literal strings "tv-androidtv-search-page" and "search". SearchFeature's page source, its PlayerHolder, identifies the page in a different way. GatedAccessRepository pairs its cache key with its page source, so events logged from the view model and from the player holder probably point at different pages. I want the factory to take the same identity as that page source. That means the name from CollectionUtil.newPageIdentifier(1817, "SEARCH", "search") and the tag SpotifyUris.searchUri.text.

I'd rather derive both values from those shared sources than write new literals, because another hand-copied string could drift apart again. I still need to check that the PlayerHolder really builds its identifier from these exact arguments, and update its side if it doesn't. A short comment will explain why the two must match. A test should assert that the page name and tag in ContentViewModel's pageEvents equal the ones SearchFeature's page source reports.